VisibilityContent depends on a set of project-specific transition helpers. Its exit combines two overlapping transitions, and the overall motion is hard to predict. Its appear and disappear animations should be a clear, symmetric pair that fades and resizes vertically, built only on standard Compose animation APIs.

VisibilityContent currently wraps AnimatedVisibility with enter = AnimationDefaults.fadeTransition() + defaultEnterTransition() and exit = AnimationDefaults.alphaTransition() + defaultExitTransition(). The comment says the exit "combines the alpha and default exit transitions". The enter and exit are built from different pieces, so they are probably not mirror images, and their real behaviour depends on whatever those AnimationDefaults helpers return. I would need to check that code to be sure what it does.

I'm replacing them with the stock Compose transitions: fadeIn() + expandVertically() on enter and fadeOut() + shrinkVertically() on exit, imported from androidx.compose.animation. That gives a symmetric, well-documented pair and removes this function's dependence on AnimationDefaults. Other callers may still use those helpers, so I'm not deleting them here. I'll also update the comment to describe the new fade-and-resize behaviour.

A UI test should pin down two things. When visible flips to true, content appears with the alpha rising and the height growing. When it flips to false, the content fades and collapses, then leaves composition.